The trophy detail screen's behaviour is hard to exercise from outside the class: which trophies it holds, which one is currently displayed, and how it closes itself are all hidden. Tests or module code need to read and drive this state to check the screen properly.

Today TrophyDetailView keeps its trophies list, the trophyIndex backed by Var(0), and its Finisher<Unit> all private. Nothing outside the class can check which trophy is on screen, move to another index, or see when the view finishes, which it does through finisher.finish() on back press. That makes the paging and dismissal logic testable only through the composed UI. I want to widen these three members to internal. They stay out of the public API, but code in the same module can reach them, and that probably includes its tests. I am not adding public accessors or a separate test hook, because that would expose implementation details to every consumer for a testing need only. The unlocking flag can stay private.

Other files likely start using these members, so each caller needs checking. A test should pin down that trophyIndex starts at 0. It should also check that changing trophyIndex shows the matching element of trophies, and that a back press completes the finisher.